The progress bar controller still imports AppPreferences from the old preferences package and takes the core TrackingOrderWrapper type for tracking-order updates. Both of those have moved, so the file no longer lines up with the rest of the app. It should build against the relocated preferences class and the app-level order state type that the order flow now emits.

BrateNorProgressBarController imports AppPreferences from app.preferences. Its onTrackingOrderChanged takes a nullable TrackingOrderWrapper from the tgf.core entity package. It branches on null. When the value is non-null, the first offer after start always runs the bar, and after that only a status change restarts it. The preferences class now lives under app.settings. The order state consumers across the app are moving to OrderStateSnapshot in app.order.state. That includes the title presenters, the notification watcher, and the driver info presenter, and it is probably what OrderService now emits. If this file is left alone, it will not compile against that.

The fix is a straight rename of the two imports and the parameter type. No logic changes. Other consumers still read .order and .state from the snapshot, so those accessors should stay available with the same meaning. That needs a quick check before trusting the restart-on-status-change comparison. A test should show that the first non-null snapshot starts the bar, a later snapshot with an unchanged status does not restart it, and a changed status does.